The gateway list view model gives its fields names that say the wrong thing. The customer's e-mail sits in `currency`, the phone in `description`, and the order id in `merchantId`. The "hand data over instead of paying" hook is called `onDismiss`, the payment-state callback is `onSuccess`, and the clear-forms flag is called `dccCheck`. Callers that set these from `customerEmail`, `orderId` and the like are confusing and easy to get wrong. The names should match what each value holds.

Today `GatewayListViewModel` keeps the customer e-mail, phone and order id in `currency`, `description` and `merchantId`. The KDoc above each one already says what it really holds. `onDismiss` takes the APTransactionData in place of starting a payment, and `onSuccess` takes APSdkState changes. `mutableDccCheck` and `dccCheckFlow` hold the "true from ClearFormsAction until ResetClearFormsAction" flag. Callers pass `customerEmail` into `currency` and `finishBeforePreTransaction` into `onDismiss`, so each assignment reads as a mistake. The names look wrong, but the behaviour is fine. I'll rename them to `customerEmail`, `customerPhone`, `orderId`, `finishBeforePreTransaction`, `onPaymentStateChange`, `mutableClearForms` and `clearFormsFlow`. That makes the caller's parameter names and the property names match. `onCancel` stays an alias for `onPreTransactionDone`, which is odd, but I leave it alone here.

Every place that uses these names has to follow. GatewaySelectionHandler and GatewayBox set them in their apply blocks. GatewayBox's Content collects the flows, and I'll also rename its locals and the `dccCheckEnabled` argument to `clearForms`. PaymentStarter reads `orderId`, `customerEmail`, `customerPhone` and `finishBeforePreTransaction`. Its constructor parameters `walletType` and `description` really carry a Google Pay token and an authorization code, so they get renamed too. Other files probably touch these names as well, and the compiler will find them. Tests should check that PaymentStarter still builds APTransactionData with the e-mail and phone in the right fields. They should also check that a valid `orderId` is used as the nonce and that `orderId` is reset to null after a handover.